The announcement screens are cluttered with explicit casts on values that already have the right type, such as items taken from the announcement and attachment adapters. Please remove these redundant casts so the code is easier to read and compiler and IDE warnings go quiet, with no change in behaviour.

In AnnouncementActivity, the click and long-click listeners cast the result of announcementAdapter.getItem(position - 1) to AnnouncementInfoImpl. AnnouncementDetialActivity does the same with attachmentAdapter.getItem(position) and Attachment. It also casts an element of annoPacket.getAnnouncements() to AnnouncementInfo and the result of a StringBuilder substring to String. Removing the casts only compiles if getItem is declared to return the element type, so the adapters are probably typed now or need that change; I still have to check that each getItem really returns AnnouncementInfoImpl or Attachment and that getAnnouncements() returns a typed list. If they do, dropping the casts changes nothing at runtime.

I am only removing casts, not making wider edits. The position - 1 offset and the itemType check stay exactly as they are. The existing casts of response to AnnouncementPacket stay too, because the declared type there is probably wider. The proof is a clean compile with no new warnings and unchanged click, long-press and download behaviour.